Two behaviours of the single-line game need fixing, along with tests that describe them properly. Pressing Back on the first screen of the single-line game should leave the game. Today the initial groups screen is put on the fragment back stack, so Back first removes it and leaves an empty frame. The share button should reliably produce a chooser that offers a PNG picture of the screen, and the test for it should pass when run together with other tests.

Right now MainSingleLineActivity shows SingleLineGroupsFragment through replaceFragment when the back stack is empty. That helper probably adds the transaction to the back stack, which is why Back does not leave. I'll do the replace directly on supportFragmentManager, tagged with the class's simple name, and without addToBackStack, so the first screen is the base of the activity. The home-button test in SingleLineGameTest currently drains every started activity and checks the last one, probably to get past something started earlier. With the navigation cleaned up I expect one clean start, so the test should assert that the next started activity is MainActivity and that the game is finishing. If that assertion fails, something unexpected is still being launched.

The share test has two problems. First, FileProvider keeps a static sCache of path roots that is filled by whichever app first used it in this JVM. Each Robolectric test has its own files directory, so a stale root breaks getUriForFile. Before the click I'll clear that map through reflection. Second, the button only runs its listener after its press animation ends, so reading nextStartedActivity right after performClick can return nothing. I'll use idleUntil until a started activity shows up, then check that it is ACTION_CHOOSER wrapping an ACTION_SEND of "image/png" with a non-null EXTRA_STREAM.